The signature service class raises raw-type and unchecked warnings wherever it walks the aliases of a PKCS12 keystore. It does this in three places: looking up the private key, reading certificate validity dates, and fetching the leaf of the certificate chain. Each place declares an untyped Enumeration, sets it to null, assigns it later and then casts every element to String. I want this alias iteration to be type-checked and read cleanly, with the warnings and redundant casts gone. Behaviour must stay exactly the same for every caller.

In all three methods the code builds a PKCS12 KeyStore, loads it from a ByteArrayInputStream over the certificate bytes with the password as a char array, and declares a raw Enumeration set to null. It then assigns ks.aliases() to it and loops with hasMoreElements, casting each nextElement() to String. After that, the first method picks up the key from key entries, the second copies getNotBefore and getNotAfter from X.509 certificates into certificateValidityDTO, and the third keeps element zero of getCertificateChain. KeyStore.aliases() already returns Enumeration<String>, so the raw type only throws away information the API provides and forces the casts.

My plan is to declare the enumeration as Enumeration<String> at the point where aliases() is assigned, drop the separate null declaration, and remove the String casts. In the validity method I also want to shorten the fully qualified java.security.cert.X509Certificate to X509Certificate, both in the declaration and in the cast from getCertificate. I have to confirm that X509Certificate is imported in this file and that no other class of that simple name is in scope. If the import is missing, I add it here. I'm leaving java.security.cert.Certificate in the chain method fully qualified, because I'm not sure a plain Certificate name wouldn't clash with another import, and cleaning that up isn't the goal.

None of the control flow changes. Each loop still keeps the last matching entry, the X.509 type check still compares against "X.509", and load and password handling are untouched. Existing tests should keep passing as they are. To pin the behaviour down, a test should load a known PKCS12 fixture and assert three things: the key that is returned, the issue and expiry dates set on the DTO, and the first certificate of the chain. That way any accidental change in which alias gets picked would show up.